MyWorkoutReplaceActivity still takes WorkoutVo from the old androidx.lifecycle.data.vo package, and its exercise-info dialog cleanup opens a fragment transaction through an unclear helper. WorkoutVo has moved to the com.cylalor.workouthelper.vo package, so the activity needs to follow it. The cleanup transaction should also be opened in the normal, readable way.

Right now the activity imports WorkoutVo from androidx.lifecycle.data.vo. The workout value objects, including WorkoutVo, ActionListVo and ActionFrames, are moving to com.cylalor.workouthelper.vo. Other files are being switched to that package at the same time, so this import has to change too or the activity will drift out of step with them. DayVo stays under androidx.lifecycle.data.vo for now, and I leave it alone.

When the activity finds the "DialogExerciseInfo" fragment, it opens a transaction with androidx.fragment.app.a_2(supportFragmentManager). That name is unclear. supportFragmentManager.beginTransaction() does the same job in the standard way, which matches the NotificationPermissionDialog cleanup that moves to AlertDialog.Builder. I keep the m(fragment) and f() calls on the transaction unchanged and probably clean those up separately.

A test should check two things: the activity compiles against the new WorkoutVo, and the existing exercise-info dialog is still removed when it is present.